The Javadoc comments on the Robolectric tests begin with labels such as "J20:", "J33:", "J11:" and "J16:". The codebase gives these codes no meaning, so a reader cannot use them and has to ignore them to get to the actual description. The comments should open directly with what each test checks, and the code labels should be gone from every test comment.

In DialogsTest, each of the four test comments starts with "J20:" and then a plain description. That covers listChooserReturnsTappedItem, alertShowsTextsAndRunsItsButtons, loadingShowsBranchPicture and eventPopupGatesLinkOnLoginAndStoresHideChoices. PushTest, CalendarTest and SurveyTest use the same pattern with J33, J11 and J16. The descriptions stand fine without the codes, and nothing in the test code refers to them. I could keep the labels and write up what they mean elsewhere, but a short opaque tag repeated in front of every comment adds nothing the sentence doesn't already say. Dropping it is the smallest clean fix.

For each comment I drop the prefix, capitalise the first word of what remains and leave the rest of the wording alone. The comments that name MainTab1's survey menu or MainActivity's banner keep that context. Only comments change, so test names, assertions and setup stay the same and no new test is needed. The suite should still compile and pass as before. The same prefixes probably appear in other test files too, so I should search the test tree for comments starting with J followed by digits and a colon and clean them all up together, leaving no mix of styles.